The recommended-questions list shows stale content when rows are recycled. A question with no comments can show another question's "查看全部N个回答" text. A question without an avatar can show someone else's picture. Image slots that a question doesn't fill keep old images. A question whose answer list is missing crashes the bind. Tapping the follow button twice in a row tries to follow again instead of unfollowing, because the button never learns that the first tap worked. Each row should show only its own data, and the follow button should toggle correctly on repeated taps.

The bind method in RecommendAdapter sets several views only on the happy path. When comment_count is at least 1 it writes "查看全部…个回答" into `code`, and otherwise it does nothing. When `getUser_pic()` is non-null it loads the avatar into `bgaimage`, and otherwise it does nothing. In the multi-image branch it loads only as many of `imagview1..3` as there are images. Because the adapter recycles holders, each of these skipped cases leaves whatever an earlier row put there. The cause is always the same: a view is written on one branch and left alone on the other.

The fix is to give every view a defined value on every path. For the comment text, an empty string in the else branch is enough. For the avatar, I set `R.mipmap.defaultavatar`, the same drawable already passed as placeholder and error image to `ImageLoader.loadImage`, so a missing picture looks like a failed one. For the image slots, I don't add an else to each size case. I reset all three to `R.mipmap.bitmap1`, the placeholder the loader already uses, before the size checks. The loads then overwrite only the slots that have data. That is simpler than resetting a different subset in each branch.

The final else of that size chain currently catches every size not matched above, including zero, and calls `get(0)`, `get(1)` and `get(2)`. With an empty list that throws. I'm narrowing it to `size()>3`. An empty list then loads nothing and shows the three placeholders. Whether the four-image layout branch can be reached with an empty list depends on its guard condition, which I still need to check, but the narrowed condition covers it either way.

The answer-list check has a similar flaw. `item.getAnswerList().toString()!=null` is always true when the list exists, and it throws a NullPointerException when the list is null, so it never guards anything. Comparing `getAnswerList()` itself to null makes the check mean what it says. The inner adapter `RecommendAdpter1` is then only built when there is a list to give it.

For the follow button, the click listener decides between `followUser` and unfollow by reading `item.getQuestion().getUser_has_follow()`. The success callbacks swap the icon but never change that value. A second tap therefore sends the same request again. I could write the new value back into the bean, but I don't know what setter it has or whether other code relies on that field. Instead I keep a `hasFollow` field in the anonymous listener. It starts from the item's flag and is set to 1 or 0 in the matching success callback, next to the icon change. Failure paths leave it alone, so a failed request keeps the old state and the toast asks the user to retry. The listener is recreated on each bind, so the field starts again from the item's flag whenever the row is rebound.

Tests should pin down several cases on recycled rows. A zero-comment question bound after a commented one shows empty text. A null avatar shows the default drawable. A one-image question bound after a three-image one shows placeholders in slots two and three. An empty image list and a null answer list bind without throwing. With a stubbed `httpService`, two successful taps should produce one follow call and then one unfollow call. A failed follow followed by a retry should call follow again.